The DHCP lease pool in IpAddressPool can throw a NullPointerException when an address is released that has no lease in the pool. A lease's timer task that was already superseded can also still fire and expire or time out that lease. Releasing an unknown address should do nothing. Only the lease's current timer should act on it, so that live leases are not dropped by mistake.

The release path calls findLease(address) inside synchronized (pool) and then calls lease.delete() straight away. When no lease matches, findLease probably returns null, and the method throws. That can happen if the lease was already removed or the address was never leased. I'll return early when the result is null, before touching the pool. This also avoids calling pool.indexOf on a missing entry, which would give -1 to remove.

The inner timer tasks call expire() and timeout() without checking anything. When a lease is renewed, the old task is probably cancelled and a new one is put in expiryTask. But cancel does not stop a run that is already under way, so a stale task can still fire. I'll have each run method lock on Lease.this and act only if expiryTask == this. That makes the check atomic with the code that swaps the task, as long as that code also holds the lease's monitor, which I still need to confirm. Tests should cover two things: releasing an unleased address does not throw, and a lease renewed just before its old expiry survives.